When a PIN charge purchase gets no answer from the back end and is later replayed, the resulting successful transaction should still carry the purchased PIN and serial in its details. Without them, the user's history entry never shows the code they paid for.

The purchase flow stores a PinCharge row with the charge PIN and serial, and it records a transaction whose details the user sees in history. When the "220/300000" request throws instead of answering, the purchase is left pending. Opening MainMenuActivity later retries it. The risk is that the replay path builds its transaction details from the saved request alone and drops the PIN and serial that only come back in the reply. I still need to confirm this in the replay code rather than assume it.

The test I'm adding is an end-to-end check in PurchaseJobsTest. It funds the account, buys a PIN from the wallet, and makes the server fail on the first attempt. It then restores the original handler and launches the main menu to trigger the retry. Finally it waits until some transaction with statusType 0 contains both getChargePin() and getChargeSerial() of the stored PinCharge. Checking both values, not just one, ensures neither field is lost.